The rank-title data block that the server sends for the officer system now ends with an extra list: the items a player can use on another player's officer to incite it. Each entry is an item id, a name and an icon. The client stops reading after the house slot codes, so it never reads these items. Their names and icons are never registered, and the incite/punish screens have nothing to offer. The client should read this trailing list, register each item's name and icon like the reward items, and keep the list so other code can ask for it. It also needs a name for the soldier department.

Right now readRankTitles in OfficerText reads the rank titles and a run of scalars: GAIN_RATE, RANK_INTERVAL, RANK_DECAY and others. It then reads the reward item list. That list is a byte count, then per item a short id, a string name and a short icon. The ids go into rewardItems, and the name and icon go to ItemNames.put. After that it reads the plot id/level pairs, the seed id/level pairs and the house slot code bytes, and it stops. The server block now carries one more list after the slot codes, in exactly the same shape as the reward items. Since it goes unread, those item names never reach ItemNames and there is nowhere to get the ids from.

The punish list has the same record layout as the reward list. So I'll move the reward loop into a small private helper that reads a byte count, fills a short array and registers each name and icon. I'll call it once for rewardItems where the loop was, and once at the very end for a new punishItems array. This is cleaner than pasting a second copy of the loop. The plot and seed loops don't fit the helper because they read pairs with no names, so they stay as they are. Order matters: the new read must come after the slot codes, because that is where the server appends it. The doc comment on readRankTitles should describe the new trailing list.

punishItems starts as an empty array, like the other fields, so callers see a zero-length result before any data arrives. The new getPunishItems accessor returns it, next to getRewardTitle. I'm also adding soldierDepartment as a name for CHAIN_ID_B. It shares that value with stockDepartment, just as ritesDepartment and DEPT_RITES share CHAIN_ID_A. Callers on the officer and incite screens probably need to use getPunishItems, and that still needs a look.

A test should feed a block with reward items, plots, seeds, slot codes and a punish list. It should check that both arrays hold the right ids and that ItemNames has the names and icons for both lists. It should also check that an empty punish list gives a zero-length array.